The home-screen test fixture hands the screen a map that draws nothing and ignores almost everything. The screen's camera and marker listeners are dropped, the camera never moves from its fixed start over Berlin, markers cannot be created or inspected, and marker icons fail because their factory is never set up. So no test can show the user dragging the map to pick a pickup or destination, or the operator's venues appearing as tappable markers with an info window. The fixture should support both, so these start-to-screen flows are covered.

Today `HomeScreen.blankMap()` points the static delegate of `CameraUpdateFactory` at a blank proxy and builds a `GoogleMap` around a blank `IGoogleMapDelegate`. `blank()` answers every call by return type. A `CameraPosition` is always the fixed start over Berlin, primitives are false or zero, and anything else is null. So when the screen registers its camera-idle or marker-click listener, the argument is thrown away. Adding a marker returns null. Asking for the projection's visible region returns null. `BitmapDescriptorFactory` is never initialised, so building a marker icon probably throws.

The tests I want need four things. First, the camera has to be settable: a test moves it to a point, then fires move-started, move and idle, and the screen reads the new position. Second, the screen's own listeners have to be reachable. Third, markers have to be recorded with their options. Fourth, the marker-clustering code reads the projection, so the visible region must exist.

For the factories, I stop naming `ICameraUpdateFactoryDelegate`. For both `CameraUpdateFactory` and `BitmapDescriptorFactory` I take the single static field whose type is an interface and set a blank proxy of that type. That covers icons without hard-coding another internal delegate name. The camera becomes a public `var camera` that the proxy returns. The visible region is built around the camera's target, ±0.05 in latitude and ±0.08 in longitude, which is a few kilometres and enough for clustering to treat nearby venues as on screen.

For listeners, I record the single argument of any delegate method whose name starts with "setOn", plus `setInfoWindowAdapter`. The SDK does not pass the app's listener straight through; it wraps it in its own stub. So `mapListener(type)` searches newest-first. It returns the entry if it already is of the type; otherwise it reflectively reads the first declared field assignable to the type. Newest-first matters because the screen may set a listener more than once, and only the latest one is live.

For markers, the `addMarker` path returns the delegate type `zzah`, whose name is unclear. I return a proxy for it and record the options alongside it. The proxy has to behave enough like a real marker for the screen and for `Marker`. Equality must be by identity and the hash must be the identity hash, since `Marker.equals` and clustering maps rely on them. Position, title, snippet and tag read from, or write into, the options or a local variable. Showing and hiding the info window toggles a flag that the "is shown" query reports. Removal drops the pair from the recorded list, so `markers()` lists only live markers. Anything else falls back to default values. An edge case: `setPosition` mutates the same `MarkerOptions`, so the recorded options follow moves.

The screen also has to cope with this. Sheet subscriptions now hop to the main thread when a value arrives off it, such as after a geocoder lookup, and a link's bare `GeoPoint` becomes a raw address for the camera target. The tests should pin down two flows. In the first, settling the camera on a point names that place through the device geocoder in the pickup field, and after confirming, in the destination field. In the second, a venue inside the service area appears as a marker while one outside does not, a tap returns false, and the info adapter shows the venue's name and street.